The GameScreen fields that the test harness reads have names that say the wrong thing. The flag that is set while the start-up sound question is on screen is called cooldown5. The yes/no dialog flag is called animCount. The stack of open menus is called entryStack, and the main-menu rows are called inventoryItems. Because of this the helper's wait conditions and its timeout diagnostics are hard to read and easy to get wrong. Give these fields names that describe the menu, intro and in-game state they hold, and keep the test helper and every test that reads them compiling and passing.

The test helper drives the emulated game by polling GameScreen's public static fields. restart, answerSound, toMainMenu, atMenuRoot, openMenuItem, the map and quit helpers, and quickPlayToNameEntry all wait on conditions built from those fields. Their meaning is hidden behind names that don't fit. For example, answerSound waits until animCount, cooldown5 and nextScreen == 9 all hold, and only the comment above it and its wait labels say this is the sound question. atMenuRoot tests cursorFlashPhase, levelIndex and entryStack[0]. The waitFor timeout message prints labels like "dialog", "intro" and "in game" next to fields whose names don't match those labels. So a failure log is confusing even though the code itself works.

The fix is in GameScreen, where the fields get names matching how the helper already uses them. cooldown5 becomes introPhase and animCount becomes confirmOpen. nextScreen, which holds the open confirm dialog's item (9 for the sound question), becomes confirmItem. resetLevel becomes introStarted and cursorFlashPhase becomes inGame. entryStack becomes menuIdStack and inventoryItems becomes menuItems. inventoryRows becomes menuItemCount and levelIndex becomes menuMode. Once that is done, this file only needs the same substitutions. Every condition keeps its logic exactly. atMenuRoot still requires no intro, no dialog, not in game, menuHistoryPtr == 0, mode 0 and menu id 0 at the bottom of the stack. quitToMenu still waits for menu id 2, openMenuItem still steps DOWN until the selected row holds the wanted item, and the map and quick-play waits still check gameMode 3 and 1.

I am not adding accessor methods or a separate state object, although they would hide the names from tests. The tests deliberately set and read GameScreen's statics directly, for instance setting GameScreen.options before openMenuItem(1). Keeping direct field access means the change stays a rename and does not become a reshaping of how the harness talks to the game. Fields the helper uses whose names already make sense are left alone: menuHistoryPtr, selectedIndex, gameMode, phase, busyState, options and instance.

The timeout diagnostic deserves care. Its labels should now line up with the fields, so "introPhase" is printed where "cooldown5" was. The guarded index into menuIdStack has to stay as it is, falling back to 0 when menuHistoryPtr is negative, because the message can be built before any menu exists. Otherwise a diagnostic for a timeout could itself throw.

Other files have to follow in the same step because the fields are public. ContinueTest, MapTest, QuickPlayTest, MenuTest and EndingTest reference menuItems, inGame, menuIdStack, menuItemCount, menuMode and confirmOpen. Every reader inside the game itself also needs the new names, and I should sweep for any remaining use of the old ones. The same GameScreen pass renames neighbours too, such as g_runningGame to baseImagesLoaded and menuNeedsRebuild to keyArrived. The harness here doesn't touch those. This is a rename, so if anything is missed the build fails rather than behaviour drifting, which makes it low-risk.

For verification, the existing suite is the pin. The sound question still has to be detected and answered, and toMainMenu still has to return early when a game is already past the intro. Menu wrap-around, Help and Exit confirmation, the map, quick-play and ending flows, and the high-score stack id 6 should all pass unchanged. A forced timeout should produce a message whose labels match the field names.